The continuation class that dispatches on a case index is hard to read and maintain. Most of its Compose values pass through types and helpers with short, unclear names: a two-letter package plus a numbered class, and fields such as `.a` and `.b`. A reader cannot tell that a value is a mutable state, a text range, a selection, an annotated string or a composition-local lookup without tracing each one. I want this file, and the related action continuation, to use the standard Compose types and accessors. Every case must behave exactly as it does now.

This class switches on an index and runs a small piece of work in each case. In case 0 a multiplier comes from `state.v` and a flag read through `v2.f_2.h(state, w2.c1_2.t)`. The text-replacement branch remaps a selection and an optional composition held as `g3.n0_2`. Case 4 stores the result of a lookup keyed by `t2.y0_2.a`. Case 8 reads a packed size from `s3.l` inside a `k1.x0_2`, and handle positions from `e1.z_2.a` and `.b`. The default case folds listeners held in a `u1.o_2` over a `g3.g_2` fallback. The logic itself is fine. The trouble is that none of these names says what the value is.

From how they are used, these types are clear enough. `v2.f_2.h` reads a composition local from a modifier node, so it becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The key in case 4 is the pinnable-container local, reached through `PinnableContainerKt.getLocalPinnableContainer()`. `k1.x0_2` is a `MutableState`, `s3.l` is an `IntSize` whose packed long is `getPackedValue()`, and `e1.z_2` is a `Selection` with `getStart()` and `getEnd()`. `t1.e_2` and `t1.d_2` are `SaveableStateRegistry` and its `Entry`, `k0.t` is `LazyListState`, `g3.g_2` is `AnnotatedString`, and `u1.o_2` is `SnapshotStateList`. In the related action continuation, `ListHolder` also becomes `MutableState`. Each of these still needs checking against its real declaration before I rely on it.

The composition remapping needs care. I would like to declare it as `TextRange` everywhere, but the constructor and the field read come from `g3.n0_2`. So I keep `new g3.n0_2(...)` for building the value and read the packed value with `g3.n0_2.a(currentComposition)`, not `.a` on the field. This works only if `g3.n0_2` is assignable to `TextRange`, probably as its backing class. I need to confirm that and the static accessor's signature before changing the declarations. A complete switch to `TextRange(...)` would be cleaner, but I am not yet sure it produces the same packed long, so I leave the construction as it is.

This is a rename in intent only. No arithmetic, branch or return value should change. The sign logic in case 0 still yields 1 or 2, case 8 still starts from the NaN-packed constant 9205357640488583168L, and handle 3 still throws "SelectionContainer does not support cursor". The cast targets are what change. Casting to the `MutableState` or `SaveableStateRegistry` interface, not the concrete class, only succeeds at runtime if the passed objects implement those interfaces. I should check every construction site of this continuation that supplies `firstArg` and `secondArg` for cases 8, 16, 20, 21 and default, and the caller of the action continuation's case 6.

The other call sites probably also need checking. Anything that builds these continuations, or calls `e1.l1_2.v`, `l0.r0_2` or `k0.r_2` with the old types, must still compile. Where their parameters are still declared as the old short types, I may need small casts or matching signature changes there, or a check that they are supertype-compatible. The added imports must also not clash with existing short names in the file.

Tests should confirm that behavior is unchanged. In case 8, with a selection present, handle mappings 1 and 2 should give the positions computed from the start and end anchors, and mapping 3 should throw. The text branch should return null when nothing was replaced. It should keep a null composition null and remap a non-null composition by the offset mapping. The default case should return the fallback when scope is null and `scope.b` when the listener list is empty. Case 21 should store the presenter in the mutable state, and the action continuation's case 6 should still clear the shown flag under the same loading conditions.